The data-binding class for the QR-order receiver dialog calls and overrides base-class hooks through short, unclear names: v, s, j and q. Newer binding classes in the project, such as the app-update dialog and the home fragment, already use the descriptive ViewDataBinding names. This class should match them, so it stays readable, keeps its overrides tied to the correct base-class methods, and behaves the same as before.

Right now the constructor tags the root with v(root), invalidateAll and setClick trigger a rebind through s(), and the class overrides j() for the binding pass and q(...) for field changes. The newer binding classes use setRootTag, requestRebind, executeBindings and onFieldChange. Since those methods carry @Override, the short names probably line up with a base class that is being moved to the standard names. If that base class changes and this one doesn't, the build breaks. So I am renaming only the calls and overrides. I'm not adding wrappers or aliases, which would keep both naming schemes alive. The register-bind-phone binding needs the same treatment, and other bindings that still use the short names probably do too. I'll check that with a search for the leftover calls.

The behavior must not change. The comments in this class say invalidateAll sets mDirtyFlags to 0x2L so the full pass reattaches listeners, and that setClick sets bit 0x1L before notifyPropertyChanged(4) and the rebind request. The comment that names s() has to name requestRebind() instead, so it still makes sense. onFieldChange still returns false. A test should inflate the dialog, call setClick, run executePendingBindings, and check that dialogOrderQrrefresh receives the listener and that hasPendingBindings ends up false.